The bounds computation in Sprite and the lifetime setter are hard to read. In computeBounds, the local variables limit0 through limit3 give no hint of which axis or which end of the anchor range they hold, and an unused local sits among the edge distances. In setLifetime, the parameter is named as if it were a delta, not a lifetime. Please make this code self-explanatory without changing behaviour, so that later work on clipping and sprite expiry is less error-prone.

Right now computeBounds starts from position[0] and position[1]. If anchorH or anchorV is set, it overwrites those with getValue(1) and getValue(0) into four locals called limit0 to limit3. It then subtracts or adds the edge distances l, t, r and b to fill clipBounds. Looking at how they are used, limit0 and limit2 mark the low end: they become clipBounds[0] and clipBounds[1] once l and t are subtracted. limit1 and limit3 mark the high end: r and b are added to them before the width and height are worked out. So I'll rename them minX, maxX, minY and maxY. That name assumes getValue(1) is the minimum and getValue(0) the maximum, which is how the code treats them. I'm not checking the anchor class itself here. The local "Object obj = null" is never read, so it can go.

I'm sticking to renames and leaving the arithmetic alone. In particular I won't reorder clipBounds[2] and clipBounds[3] to use their own min values instead of the already-stored clipBounds[0] and clipBounds[1]. Those differ by l and t now, and changing it isn't needed. The fallback for an axis with no anchor stays exactly as it is.

In setLifetime, the argument is written straight into delays[0], with 0 turned into 1. It is a lifetime, not a delta, so I'll rename the parameter to lifetime. The signature type is unchanged, so callers are unaffected. A test should confirm that clipBounds gives the same values with and without each anchor, and that setLifetime with 0 stores 1 while other values are stored as given.